The cart pay test and the downloads test each repeat the same steps: click a button, wait until the dialog fragment tagged "TAG" is showing, and return its view. The copies can drift apart. Tests should get that view from one shared place in the test support.

In CartPayTest, payOptions clicks R.id.cart_pay. It then polls cart.fragmentManager for the fragment tagged "TAG" until its dialog is showing, and returns fragment!!.view. DownloadsTest does the same with the download button on Details_design. Only the screen, the button id and the wait label differ. I'm moving this into AppTestSupport as a method that takes the activity and the button id. That base class already holds click, waitFor and dialogMessage, and every test extends it. A private helper in each test class would keep the copies.

In the support class I refer to android.app.DialogFragment by its full name. CartPayTest then has no use for its DialogFragment import, so that import goes, and payOptions becomes a one-line delegation. The wait label turns generic ("the dialog fragment"), so a timeout message is less specific. That is acceptable. The behaviour the existing pay-options assertions rely on should stay the same: the same tag, the same isShowing check and the same non-null view. Those tests are what pin it down.